Several view and popup classes set their layout sizes with bare integers such as -1 and -2. Readers have to know Android's internal sentinel values to tell what each view's size is. These sizes should be stated with the named wrap-content and match-parent constants, so the intent is readable and the layout stays exactly the same.

In UserIdentificationView's init block, the layout params are built as FrameLayout.LayoutParams(-2, -2). A comment beside it says this means wrap content in both directions. The same pattern shows up elsewhere. TopicListItemView uses ConstraintLayout.LayoutParams(-1, -2), and GuidePopup passes -2, -2 to HomeBannerPopupWindow. These literals match the framework's WRAP_CONTENT and MATCH_PARENT values, so the code works. The meaning just hides behind magic numbers, and the comments have to carry it.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. That needs an android.view.ViewGroup import in each file. The constants are the same integers, so nothing about measurement changes, and there is no edge case. I'll leave the existing comments alone, even though they now repeat what the code says. A layout test or screenshot check should confirm that the view still wraps its content on both axes, exactly as before.